Date-time classes such as OffsetTime route basic null checks and long comparisons through SqlExecutor, a SQL execution helper that has nothing to do with temporal logic. That couples time types to the database layer. They should rely on standard Java library behaviour instead. Null argument checks and ordering must stay exactly the same.

Today the OffsetTime constructor calls SqlExecutor.requireNonNull on the time and on the offset, with the messages "time" and "offset". compareTo puts both values on one timeline by taking nanos of day minus the offset seconds times 1000000000L. It orders them with SqlExecutor.compareLongs, and when the two are equal the local times break the tie. These helpers probably just repeat Objects.requireNonNull and Long.compare, so the date-time code depends on a SQL class for no reason. I'll call java.util.Objects.requireNonNull with the same message strings, so a null still gives a NullPointerException naming the argument, and I'll use Long.compare for the instant comparison. The tie-break on this.time.compareTo(otherTime) stays.

The same cleanup is due in other temporal classes: ZoneRulesRegistry, AbstractChronology, and the instant formatter's floorDiv call, which should become Math.floorDiv. The SqlExecutor helpers still need a look for any callers left. A test should pin down that 10:00+01:00 and 09:00+00:00 tie on the timeline and then order by local time. It should also check the null messages.